The show-all state initializer in the filter multiple block, and many similar callbacks across the app, refer to Compose state through an unclear type name, c2. It should use the public MutableState type instead, so the code is readable and matches Compose's own API.

Right now FilterMultipleBlockPlaceholder implements Function0<c2<Boolean>>, and its invoke returns whatever DmFilterMultipleBlockKt.createShowAllState() gives. The name c2 is unclear and says nothing about what the object is. Every caller treats it as mutable Boolean state: the wrapper passes it to setShowAllValues, and other classes call setValue on it. So the honest type is MutableState<Boolean>. I am changing the import and both the generic parameter and the return type of invoke. I am not adding an adapter or a type alias, because a rename is simpler and keeps one name everywhere.

This only works if createShowAllState and setShowAllValues also use MutableState, so their signatures probably need to change along with this class. The same swap has to happen in the sibling callbacks, including FilterMultipleBlockWrapper, the card checks, the reset actions and the Kotlin lambdas. A leftover c2 anywhere would break the build or need an unchecked cast. A test should check that invoke returns a MutableState whose value can be set and read back as a Boolean.